In WebServiceUtils, the parameters of callWebService have confusing names. `WService_Type` and `Web_Service_Type` look almost the same, but one picks which web service class handles the request and the other is the request type passed on to that service. They also break the usual Java camelCase convention. Callers and maintainers mix them up easily, and mixing them up sends requests to the wrong place. I want these two parameters to have distinct, conventional names that make their roles clear. The method's behaviour must not change, and existing call sites must keep working.

Right now callWebService takes two int parameters, `WService_Type` and `Web_Service_Type`. The names differ by a few characters and underscores, and neither says what it is for. In the body, `Web_Service_Type` is the value the switch uses to choose between PHYSICAL_PROGRESS_WEB_SERVICE, FINANCAIL_PROGRESS_WEB_SERVICE, MACHINERY_WEB_SERVICE, MAN_POWER_WEB_SERVICE, PROJECT_ACTIVITY_WEB_SERVICE, PROJECT_SURVEY_WEB_SERVICE, BILLS_WEB_SERVICE and SITE_VISIT_WEB_SERVICE. `WService_Type` is only handed to each chosen service through `setmWBService`, just before `execute(wb_url)`. So one picks the class and the other is the operation inside that class, and the names hide that split.

The real problem is readability. Both are plain ints next to each other in the signature, so a caller can swap them and the compiler won't complain. Names that nearly match make that mistake more likely and harder to spot in review.

I'll rename `Web_Service_Type` to `webService`, since it chooses which web service class runs. I'll rename `WService_Type` to `serviceType`, since it is the type of call that service makes. Both become camelCase. In Java, parameter names are not part of the method signature, so call sites elsewhere in the project don't need to change. The parameter order and types stay the same.

One option is to go further: turn the two ints into enums, or swap the switch for a map of factories. That would catch swapped arguments at compile time. But it would touch WebServiceConstants, every caller, and probably the `setmWBService` signatures on each service class. That is more than this cleanup needs. The smaller step is to rename and keep the int contract.

I'll leave `Content_Type` alone, even though it has the same naming style. It isn't one of the two names being confused, and keeping the scope narrow keeps the review simple. The uses inside the method all have to follow the rename: the switch expression and every `setmWBService` argument across all eight cases. If I miss one, it simply won't compile, which makes this a safe mechanical edit. I should also search for any javadoc or comments that mention the old names. I should check that nothing uses reflection or named-parameter tooling that depends on them. Probably nothing does in an Android project like this.

Behaviour is meant to stay exactly the same, so tests should confirm that rather than anything new. A useful test calls callWebService with a known `webService` constant and a known `serviceType`. It then checks that the matching service class is built and gets `serviceType` through `setmWBService`. Run across all eight cases, that would catch a case where the two values were swapped during the rename. It would also be worth checking that an unrecognised `webService` value still runs no service at all, since the switch has no default branch.